The binding classes for the push viewpager screen and its sibling screens assign every view with an explicit cast on findViewById. These casts are redundant noise that lint flags. Remove them so the bindings read cleanly and stop producing warnings, with no change in behaviour.

In ActivityPushViewpagerBase, the constructor looks up lin, viewPager, tvCount, tvNext, tvCro and tvFilter from root. Each lookup casts the result to LinearLayout, ViewPager or TextView. Probably findViewById in this build is generic, so the cast is inferred from the field's declared type and the explicit cast only adds noise. I will drop the casts and keep the assignments, the view IDs and their order as they are. The same pattern runs through the sibling bindings ActivityDelViewpagerBase and ActivityPushBinding, so I will clean them in the same pass to keep them consistent.

The one precondition is the compile SDK. If findViewById there is not generic, removing the casts breaks the build, so I need to check that setting first. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now through the inferred cast. No new test is needed beyond the project compiling and the screens inflating as before.